In the InfoScreen class, the private field that holds the layout id is spelled `mlayoutId`. Every other member field uses an upper case letter after the `m` prefix. The name should follow that convention so the class reads consistently and the field is easy to search for.

InfoScreen holds three private ints: `mTextResId`, `mImageResId`, and `mlayoutId`. The constructor sets all three, and `getLayoutId()` returns the layout one. Only the layout field breaks the `m` plus capitalised word pattern. It is a cosmetic problem, but it stands out and makes a grep for `mLayoutId` miss it. I'll rename the field to `mLayoutId` and update its two uses, the assignment in the constructor and the return in `getLayoutId()`.

The field is private, so nothing outside this class can refer to it directly. Callers go through the constructor and `getLayoutId()`, and neither signature changes, so no other code should need to change because of this rename. It is still worth a quick search to confirm nothing reaches the field by name, for example through reflection. Behaviour stays identical. A test only needs to check that `getLayoutId()` returns the value passed to the constructor.